The function objects in this codebase implement a local ValueFunction interface. They cannot be passed straight to Kotlin and Decompose APIs that expect Kotlin's Function1. The slot navigation state mappers also use a local LazyPayload type where the library expects Essenty's SerializableContainer. Make these lambdas interoperate directly with those library signatures.

Today SwitchLambda is one dispatcher class. Its kind picks a case, and each case casts arg and captured to the concrete types it expects. It implements ValueFunction. In cases 17 and 18 the saved slot state round-trips through LazyPayload. Case 17 takes a SlotNavState, passes its configuration to AnimationLambdas.invoke, and returns the result cast to LazyPayload. Case 18 takes a LazyPayload and rebuilds a SlotNavState from it. The state keeper on the other end works with SerializableContainer, so these casts are probably where a mismatch would come from. The sibling mappers in LambdaDispatcher2 (cases 12 and 14) have the same shape.

I can either write adapters around every use or make the classes themselves implement kotlin.jvm.functions.Function1. The second option removes a wrapper layer and keeps the kind switches unchanged. So I switch the interface and swap the casts to SerializableContainer in cases 17 and 18. The same swap has to happen across the other dispatchers and in PolicyProvider and ValueSource, whose getFunction and supertypes refer to ValueFunction. Whatever AnimationLambdas.invoke returns must really be a SerializableContainer, or case 17 now throws ClassCastException. I still need to check that. A test should save a slot configuration through case 17 and restore it through case 18, then assert the configuration survives.